The shared static utility class `AppState` is being folded into a differently named helper, and its access-flag lookup is getting a new name. The spinner style adapter still calls the old class and method. Once the move lands it will not build, so the " (Free)" row labels would break. The adapter needs to call the relocated lookup and label rows exactly as it does now.

The adapter calls `AppState.getAccessFlag(i, userKey)` in three places while building rows. In each one it appends " (Free)" when `accessLevel` is 0, the row number is "1. " or "2. ", and the flag comes back 0. The third place sits inside a `style == 3` check, so style 4 shares that layout but never gets the badge. The only reason to touch this file is that the utility class and this accessor are being renamed across the project. `SpinnerStatusAdapter`, the Firebase token service and several activities move their calls at the same time.

I could leave a forwarding method on the old class, but then two names stay in use, so I'll update the call sites directly. The arguments must keep their order: row index first, then `userKey`. `SpinnerStatusAdapter` is different; it passes index 0 with each row's own key. I should still check that the renamed accessor returns the same values the old one did. A test should confirm that the badge shows on the first two rows only when the flag is 0 and never shows for style 4.